Posting events is split across several differently named bus classes in different packages, and posters call an unclear method `c` on the subject. Code should post to the app's single shared event bus through the standard `onNext`, so that every listener of an event's class reliably gets what is posted.

Right now this saver imports `EventBus` from `app.bus`. When a save updates the featured content, it builds a `FeaturedChangedEvent` and pushes it with `eventBus.events.c(...)`. After that it returns the original response wrapped in `r1.c.e0.e.f.p`, whether or not anything was saved. Other posters go through their own bus classes under other package names. So a listener on one bus probably never sees events posted on another. The method name `c` also says nothing about what it does.

I am moving this file to the single `app.events.EventBus`. That bus exposes `events`, `subject` and `publisher` as the same serialized `PublishSubject`, so I can keep the `events` field here and only switch the call to `onNext`. I don't need to rewrite the call as `EventBus.post`. Using the same alias keeps this edit as small as the one in the sibling poster `SelectedNameConsumer`.

Because a `PublishSubject` only delivers to current subscribers, listeners must subscribe before the save runs. That timing probably matches how things work today, but it still needs a look.

A test should check two things. After an updated save, a subscriber to `EventBus.listen(FeaturedChangedEvent::class.java)` gets exactly one event, and no event arrives when nothing was updated. It should also check that the response passes through unchanged in both cases.